The annual meeting message screen posts a fixed placeholder text, "留言测试", the moment it opens, whether or not the seller wanted to say anything. It should post whatever the seller typed, and only when he taps send, so that real messages reach the meeting.

Right now CommentActivity's onCreate loads userEntity and then immediately runs SubmitCommentTask with the hard-coded string "留言测试". No user input is involved, and every visit to the screen submits a message. What I want is to register the activity as the click listener on the annualmeeting_comment_send view. The activity already routes the back button through onClick, so I can add a case there that reads the annualmeeting_comment_edit EditText and passes its text to SubmitCommentTask. userEntity still has to be set in onCreate, because doInBackground reads the seller id from it. An empty field probably still submits an empty message, and that may need a guard later.

The existing test could pass only because of the automatic send on page load. I'll change it so it types "年会快乐" into the edit field and clicks send. Then it can wait for the seller's meeting_messages record and assert that mark_message equals exactly the typed text.